Date formatting and period helpers are spread across several DateUtils variants with overlapping names, and callers convert units by hand. Debug strings for the sleep reports should go through the single shared formatter and read the same way as the related report classes.

DailyBelvaViaReport.toString currently calls DateUtils.formatDate(time * 1000, "yyyy-MM-dd HH:mm:ss"), treating time as seconds and scaling it to milliseconds itself. The project is moving callers onto one DateUtils with one vocabulary: period starts become getWeekMonday and firstDayOfMonth, and timestamp printing becomes format. BelvaViaReport and SleepCycleRecord are getting the same change from formatDate(x * 1000, pattern) to format(x, pattern). I take it that format accepts the raw seconds value and does the scaling itself, which matches how SleepCycleAdapter already passes sleepTimeCycleStart + 1 straight into it. I still need to check that overload's signature before trusting the output. If it expected milliseconds, every printed date would land near 1970.

I'm only swapping the call. The pattern and the rest of the string stay as they are. The comment above it still talks about multiplying by 1000. That no longer matches the code, so I should reword it. A test should build a report with a known seconds value and check that toString contains the expected local date and time string. The other report classes should be checked the same way.